In the LoginActivity update flow, API-level checks are written as bare numbers (26, 30, 23, 24). This makes it hard to tell which Android releases the install-permission and URI branches target. Other classes are being cleaned up the same way. The checks should read as named Android versions and behave exactly as they do now.

Two places in LoginActivity compare Build.VERSION.SDK_INT against raw integers. After the APK download, the unknown-sources permission request only runs when the level is at least 26 and below 30, and only if canRequestPackageInstalls() returns false. In the install intent, the code builds a file:// string below 23, uses Uri.fromFile below 24, and otherwise goes through FileProvider. I plan to replace each literal with its Build.VERSION_CODES name: O for 26, R for 30, M for 23 and N for 24. These constants equal the same integers, so every comparison and bound stays exactly as it is. I am not touching the logic, only how it reads. The same cleanup is happening in MyWebView, where 22 becomes LOLLIPOP_MR1, which fits with naming the constants rather than adding comments.

The main risk is a wrong mapping. Swapping N for N_MR1, or using Q in place of R, would quietly move a boundary. I will check each name against its number before committing. The FileProvider authority string and the permission callback stay as they are. No new test is needed, since behaviour does not change. If any tests run on specific SDK levels, the boundary cases 22/23, 23/24 and 29/30 should give the same branches as before.